The chart setup code in the ring readiness screen, like the other ring and glucose chart fragments, is cluttered with redundant numeric casts that the IDE flags. Please tidy them so the code reads cleanly, with no change to how any chart looks or behaves.

When the readiness line chart is configured, `max` is wrapped in `(float)` in three places: the right-axis maximum, the left-axis maximum and the `LimitLine` that marks the top of the range. Both the axis setters and the `LimitLine` constructor take a float. `max` is probably already a float, or at least a type that widens to float implicitly, so the explicit cast adds nothing and produces a redundant-cast warning. The same cleanup is happening in the stress, heart rate, sleep and glucose fragments. I drop the cast only on `max`. `minDouble`, going by its name, is probably a double, so its `(float)` narrowing cast is needed and stays.

This does not change behaviour. Whether `max` is a float or a widened integer, the value that reaches the axis and limit line is the same one the cast produced. The remaining risk is compilation: if `max` turned out to be a double, the build would fail, so I need to confirm its declared type before relying on this. A check should confirm that both axis maxima and the top limit line still sit at the same value as before for a known data set.